View lookups in MusicCutDialog, and in several other screens such as ToolsFragment, CheckWordsActivity, VideoCopyExtractFragment and StoryboardActivity, go through a nested class `R.ViewIds` instead of the standard generated `R.id`. Only the standard `R.id` class reliably matches the view ids declared in layouts, so this non-standard holder is confusing and fragile. I want every view lookup and every click-id comparison to use `R.id` directly. The views bound, the listeners attached and the click handling must stay exactly the same, so that the dialog and the other screens behave as they do now.

Right now MusicCutDialog imports `com.ixleno.original.R.ViewIds` and resolves every view through it. That covers the root layout, the cut view, the play button, the ok button, the duration bar, the two duration texts, the info text, the loading image, the loading layout and the bottom panel. Its onClick also compares `v.getId()` against `ViewIds.m_root_rl`, `ViewIds.ok` and `ViewIds.m_play_iv`. The other screens do the same thing, written as `R.ViewIds.xxx`. `ViewIds` is not the standard Android resource id class, and I can't tell why it exists. Layout ids are generated into `R.id`, so depending on a parallel holder means both have to stay in sync, and anyone reading the code has to wonder whether the two differ.

The fix is a mechanical rename. Each `ViewIds.name` or `R.ViewIds.name` becomes `R.id.name` with the same field name, and the now-unused import in MusicCutDialog goes away. I could keep `ViewIds` and just make it alias `R.id`, but that keeps the indirection I want gone. Using `R.id` everywhere is simpler and is what tooling and readers expect.

Some things need care. Every field name used, such as `m_root_rl`, `dur_bar`, `imageView`, `load` and `m_bottom_ll`, has to exist as an id in the relevant layout. Otherwise the reference won't compile. That is a good outcome, because it flags any id that only `ViewIds` defined. The bottom panel in MusicCutDialog matters here. It gets the dialog as its click listener on purpose, and no onClick branch matches its id, so taps inside the panel are swallowed and don't dismiss the dialog. That only works if `R.id.m_bottom_ll` is a different value from `R.id.m_root_rl`, `R.id.ok` and `R.id.m_play_iv`. Distinct ids in `R.id` should guarantee that. onClick uses if/else chains rather than a switch, which is probably because the `R.id` values in this module may not be compile-time constants, so I keep it that way. The early return when there is no task stays as it is, so click listeners are still not attached in that case.

The remaining screens get the same rename: ToolsFragment, including its dialog builder's `close_iv` and `recycler_view`, CheckWordsActivity, VideoCopyExtractFragment and StoryboardActivity. Other files probably still reference `ViewIds` too. I'll search the whole project for any leftover `ViewIds` use before deciding whether the class itself can be removed.

For testing, I want to show behaviour is unchanged. The dialog should find non-null views for every binding. Tapping the root layout should reset the background music path, report `onCutStateChanged(false)` and dismiss. Tapping the bottom panel should do nothing. Ok and play should still take their own branches. Similar checks on the other screens' click dispatch would catch any id that got mapped to the wrong view.